The paging code in the menus calls a value "pageCount" when it actually holds the zero-based index of the last page. Readers easily assume it is a count and introduce off-by-one errors. The names should say what the value really is, with no change in behaviour.

In PickerHolder the field and constructor parameter are named pageCount. A Javadoc comment has to warn that it is the last page index counted from 0, not the number of pages. The accessor is already called maxPage(). The menu builders are misleading in the same way. MaterialPickerMenu, TriStateSelectionMenus and MobMenu each have a private static pageCount helper that returns (n - 1) / slots, or 0 when there are no entries or no slots. Callers then clamp a requested page against that result. One option is to keep the name and change the math to return a real count. That would force every clamp site to subtract one, so I would rather fix the names.

I am renaming the PickerHolder field and parameter to maxPage, which matches its accessor. Each helper becomes lastPageIndex. The holder's comment stays as a guard. The math and the clamping stay exactly as they are, so the edge cases (0 entries gives 0, an exact multiple of the slot count stays on the earlier page) do not change. Other holders, such as MobMenuHolder and any other pageCount users, probably need the same look. A test should pin down that lastPageIndex with 21 slots returns 0 for 0 and 21 materials, 1 for 22, and 2 for 43, and that a stale page is clamped to maxPage.